The merchant-registration success screen does not build against the register module as it is now. It refers to resource classes through a `R$id`/`R$layout` form that is not how the module exposes its resources. It imports `ModuleConfig` from a package that does not match the current layout. It also calls a `MainActivity` entry point that is no longer the one to use for returning home. The screen should compile again and still send the merchant to the main screen's first tab.

Right now RegisterSuccessActivity imports `com.ralbevex.register.R$id` and `R$layout`. It uses them for the success-tips layout and for the `button_left` view that gets the GoHomeClickListener. It also pulls `ModuleConfig` from `module`, and its go-home path calls `MainActivity.start(this)` before `finish()`. The same nested-class resource form turns up in RegionSpinnerListener, which is being switched to plain `R.id` too. So this looks like a module-wide cleanup rather than something local to this screen.

The fix is to import the module's `R` and refer to `R.layout.old_mer_activity_dorledex_register_success_tips` and `R.id.button_left`. `ModuleConfig` should come from `config` instead of `module`. For navigation I'll call `MainActivity.launchMainFirstTab(this)` rather than keep `start`. Landing on the first tab is what "go home" should mean after registration. I'll keep the `finish()` so Back from MainActivity doesn't reopen this screen.

The config lookup through `ModuleRegistry.getGlobalConfig(MerchantRegisterModule.class)` and the null checks stay as they are. I still need to confirm `config.ModuleConfig` is the same type that MerchantRegisterModule registers. That file now imports `ModuleConfig` from `p7`, so the two may disagree, and I'll need to check that before relying on the cast. The title text and the GET request setup don't change.

A test should check three things. Tapping `button_left` starts MainActivity on its first tab. This activity finishes. The layout inflates without a missing-resource error.